IncomingTextHandler still calls the older names for the received-event builder, the audio engine's send, the pending store's contact lookup, the notification manager's read update and the recent item's author and timestamp setters. Related code around the store, recents and analytics has moved to a renamed, more uniform API. Bring this handler in line so it compiles against that API and keeps its current behaviour. That includes emitting received events before the duplicate check, rejecting duplicates and stamping the local receipt time.

Today the handler builds received events with AppUtils.buildMessageReceivedEvents and pushes each one through sendMessage2, before it looks for duplicates. It then checks the pending store for a message with the same messageId, using findChannelMessage for a ChannelUser and findContactMessage for a ContactSummary, and returns early on a hit. On the recent item it calls setAuthorName and assigns timestamp = Clock.now(). On the path that sends no receipt, it marks the item unread via setRead on the notification manager and markSeen on the pending store. The surrounding interfaces now use buildTextReceivedEvent, sendEvent, findUserMessage, an authorName property, a time property and updateRead. The store's updateRead(message, read) returns early for null, and LocationMessageHandler already relies on it. So this file is a mechanical rename and changes no logic.

I keep the order exactly: events go out first, then the duplicate check, then the item with the local receive time replacing msg.timestamp. The m?.let guard stays even though updateRead tolerates null. The new builder is probably still iterable, given how it is used, but I need to check that its return type supports the for loop. Tests should pin down three things. A duplicate messageId still emits received events and returns without recording. The stored time is the local receipt time. The unread path flags both the notification manager and the pending store.